The media-list fragments (GIF, document, sticker, audio and others) each look up their layout's child views through an in-house view lookup helper. Some use `app.views.ViewHelper`, others `views.ViewLookup`. Both do the same job as the standard AndroidX ViewBinding lookup. Keeping two private copies of this lookup adds code to maintain and makes the fragments inconsistent.

All of these fragments should use the library's view lookup. Their behaviour must not change: the same views are required, and the same missing id is reported when a view is absent.

Today `GifFragment.onCreateView` inflates its layout and walks a chain of nested null checks. Each step assigns the next id to `missingId` and then calls `ViewHelper.findChildViewById(view, id)`. Most calls cast the result straight away to `ConstraintLayout?`, `FrameLayout?`, `ImageView?`, `TextView?`, `ProgressBar?` or `RecyclerView?`. Two calls keep a plain view: the ad card include, which goes to `NativeAdCardBinding.bind`, and the toolbar include, which goes to `ToolbarLayoutBinding.bind`. `DocumentFragment` repeats the same chain with slightly different content and list ids. `StickerFragment` and `AudioFragment` walk similar chains through a second helper, `ViewLookup`, though `StickerFragment` does not assign its id before most lookups.

The need is consolidation, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup: it searches the root's descendants by id and returns null when nothing matches. I think the most direct approach is to switch each fragment to it and leave the nested structure alone. I don't want to rewrite these chains into generated binding classes or a shared helper in this change. That would make it harder to confirm that `missingId` is still assigned before each lookup, and that value is what makes the thrown error name the missing view.

The one real difference is typing. The library method is generic over the view type, and Kotlin has to infer that type from the call site. Where the call is followed by an `as SomeView?` cast, the cast supplies the type. In `AudioFragment` a declared local type does the same job. The two include lookups in `GifFragment` and `DocumentFragment` have neither a cast nor a declared type, so I need to write `findChildViewById<View>` explicitly there. The Java fragments need nothing extra, because their casts work as before.

Edge cases are mostly about keeping behaviour the same. A missing child must still return null rather than throw, so the failure path and the id it reports stay as they are. The root is still cast to `ConstraintLayout`, and a different root type still throws `ClassCastException`. The include bindings are still created only to check that their children exist, and the result is thrown away. Across the fragments I have to apply the switch everywhere and swap the import for `androidx.viewbinding.ViewBindings`. After that, `ViewHelper` and `ViewLookup` probably have no callers left and could be deleted, but I still need to search the project for other uses before removing them. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each fragment's layout and check that the view appears with its list and progress bar in place. A second check should use a layout with one required id missing and confirm that the reported id matches that view, as it did before.